The provider factories that wire up security sources and worker pools cast their providers to types with short, opaque names, and build executors through helpers whose names say nothing about what they do. Reading a case such as the "Lite" pool setup means guessing what each cast yields and what each wrapper adds. The types should carry descriptive names that say what they provide: pool settings, pool specs, counts, thread policies, executor decoration. The names should match everywhere the same type is used, so the wiring can be read and reviewed. Runtime behaviour must not change.

Today this factory resolves many of its dependencies by casting the source to a concrete provider type and calling get() or a(). In the security-source cases, accountSource and serviceSource are cast to apu and amf to obtain AccountContext2 values. In the "Lite" pool case, configSource is cast to bbk to get a bbc, the pool spec comes from bbo.a, its setup from dz.h, the thread policy from ez.b(), and the result is wrapped by baa.a and azr.a. Another case reads an int from cgy. None of these names says what the type provides, so each case has to be traced by hand.

The problem is not logic but legibility. The parallelism rule (two cores left free, never fewer than two threads), the "Lite" pool name, and the defaultFlag fallback are already described in comments. The types those comments talk about are not named. Comments alone cannot fix that, because every other reference to the same type stays opaque.

I would rename the types themselves rather than add more comments or only rename locals here. The same types appear in other factories. The pool-settings provider is cast the same way in ModuleFactory and ModuleBindingsProvider, the count provider in ModuleFactory, and the spec and setup types and the thread-policy helper in the "BG" pool and the Looper thread. A rename at the declaration carries through all of them consistently. Local aliases would leave each file with its own vocabulary. So bbk becomes PoolSettingsBinding, bbo becomes PoolSpec, bbq becomes PoolSetup, azr becomes PoolSchedulerPairing, baa becomes ExecutorDecoration, ez becomes ThreadPolicies, cgy becomes CountBinding, apu becomes AppContextClientBinding, and amf becomes CachingLayersBinding. Method and field names such as a(), get() and bbo1.a stay as they are. The local variable names bbc, bbq and bbo1 here stay too, to keep this step a pure type rename.

The edge cases are about consistency, not behaviour. amf appears in both the PlaySystemUpdateSecuritySource and FindMyDeviceSecuritySource cases, cast from different sources, so both casts must move to the same new name. The executorSource in the PlaySystemUpdateSecuritySource case is deliberately passed on as a provider without get(), and must stay that way. Nesting order in the "Lite" return matters: ExecutorDecoration wraps the dz.d result, which cay.n wraps, and PoolSchedulerPairing pairs that with dfjExecutor. A rename must not reorder any of it.

Beyond this file, every cast and static call to these types has to switch over, and comments that mention old names need editing too. One comment in ModuleFactory cites a helper by its old name. The other files touched in the same sweep rename further types, such as the storage, optional and content-resolver bindings. Any remaining references elsewhere in the project still need a look, because a missed one will not compile.

Since behaviour must not change, the main check is that the project compiles with no stale references. Beyond that, a test should pin down that each factory case still builds the same object. The "Lite" pool should keep its name and a parallelism of max(2, cores − 2). The "BG" pool should still take its size from the count provider. The security sources should receive their arguments in the same order.